Several chat and consultation tests expect a reply from the doctor, the health manager, the report writer or customer service, but nothing in the test itself makes that reply happen. The replies appear to come from behind the scenes, so a reader cannot see why the text shows up, and the tests cannot check the case where no reply has arrived yet. Each test should state plainly who answers, on which order or phone number, and with what text.

In the doctor chat test, the user's message "空腹血糖6.5要紧吗" reaches the doctor's chat list. The test then reopens the chat and waits for "请补充您的体检报告截图". The health-manager test works the same way with "健康管家已收到您的消息", and the summary test waits on the expert screen showing "解读专家:李华" after pay(order). None of these steps creates the reply, so the fake server probably invents it when a message arrives or when payment goes through. That hides the cause of the expected text and ties every test to one fixed script.

My plan is to give the fake server a way to act as the other party, and to have each test call it. The doctor reply takes the orderId and the text. The manager reply takes the user's phone number, "13700000616". The summary takes the orderId and the advice text. The reply is sent after the user's message is confirmed as sent and before the screen is reopened, so the order of events is the real one. The mall consultation test needs the same kind of customer-service reply for "cs01". Any automatic replies in the server code then have to go, and other tests that relied on them probably need a look. The tests should pin down that reopening the screen shows both the user's own message and the scripted reply. The summary screen should show the summary that was written.